MainActivity hand-rolls a lot of platform plumbing instead of using the standard AndroidX libraries. This covers the appcompat saved-state and context hooks, splash installation per API level, color lookup, system-bar hiding with an API 30 branch, and the Compose host setup with decor-view owner wiring. It also resolves the lifecycle scope through an unclear helper. This is fragile, hard to read and easy to get out of step with the real libraries. The activity should behave exactly as it does now: splash, window background, immersive bars restored on focus, Compose panel, payment callbacks on the lifecycle scope. It should rely on the standard AndroidX APIs to do it.

Right now MainActivity extends CompatActivity. Its constructor registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener. onCreate picks SplashActivityDelegate on SDK 31 and up, or MetadataBuilder below that, and calls install. It sets the window background through ContextColors.getColor. Then it builds an InsetsControllerImpl: InsetsControllerApi30 wrapping window.getInsetsController() on SDK 30 and up, InsetsControllerLegacy otherwise, both with a ViewCompositionHelper over the decor view. It calls hideSystemBars and showBarsBySwipe, and the same block is repeated in the focus handler. Last, it looks for an existing ComposeHostView as the first child of android.R.id.content and reuses it. If there is none, it creates one, sets the lifecycle, view-model and saved-state owners on the decor view through X_2.j, X_2.k and ComposeSupport when missing, and calls setContentView with ContentDefaults.LAYOUT_PARAMS. The payment callback launches on X_2.h(this), whose name says nothing about what it returns.

Every piece of this copies something AndroidX already ships, and the copies drift. The constructor registration is what AppCompatActivity does for itself. The SDK split for the splash is what SplashScreen.installSplashScreen hides. The insets branch is what WindowCompat.getInsetsController returns as a WindowInsetsControllerCompat. The whole host-reuse and owner-wiring block is what ComponentActivityKt.setContent does. So I'll switch the base class to AppCompatActivity and drop the constructor registration. If I kept it while extending AppCompatActivity, the "androidx:appcompat" key would probably be registered twice and throw. The route state setup in the constructor stays as it is.

I could keep the custom classes and only tidy them, for example by pulling the duplicated insets code into one helper. But that keeps the SDK branches and the decor-view owner logic, which are the risky parts. Calling the library directly removes them. The order in onCreate still matters. The splash screen has to be installed before super.onCreate, so installSplashScreen goes first. MapLibre.getInstance must still run before the content is set, per the existing comment, and handleCallbackIntent keeps its place.

For the Compose content I pass null as the parent composition context, the same as the old code did on both paths. setContent already reuses an existing ComposeView in the content frame and wires the owners when they are missing, so the reuse-versus-create edge case is covered. For the bars, I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I do this in both onCreate and onWindowFocusChanged, so immersive mode is still reapplied when focus comes back. The payment launch moves to LifecycleOwnerKt.getLifecycleScope(this) with the same arguments. I'm assuming X_2.h gave the same scope; that still needs a check.

Other fallout: I have to remove the unused imports (Build, ViewGroup, the compat, insets, compose host, viewtree, splash and metadata classes), and the build needs the androidx activity-compose, appcompat, core, core-splashscreen and lifecycle-runtime-ktx dependencies. The old classes may still be used elsewhere. I'm leaving them alone and only stopping this activity from using them.

A test should check that launching the activity shows the panel without crashing, especially around saved-state registration. It should confirm the system bars are hidden after creation and again after focus is regained, on an API level below 30 and one at or above it. It should check that recreation with saved state works, and that a payment deep link still runs PaymentCallbackHandler on the lifecycle scope and logs "driver_callback_received".